Many of our Retrofit client interfaces declare the request media type as a header literally named "ContentType". Servers don't recognise that name, so the real Content-Type is whatever the converter picks. Endpoints that share a path and method and are told apart only by the vendor bulk media type (the bulk user disable and invite calls, bulk semantic-type access grants) therefore can't be routed correctly. The multipart CSV invite also declares a media type by hand. Every request should carry the intended Content-Type, and multipart uploads should keep a valid boundary.

Right now every write method in UserApi, and in the sibling interfaces such as SemanticTypeAccessApi, BrandApi, BatchChannelApi and GeoFenceConfigApi, has a @Headers entry of "ContentType: ...". Retrofit treats that as an ordinary custom header and sends it verbatim. The actual Content-Type is still set from the body converter's media type. The doc comments say that disableUsersBulk, inviteUserBulk and grantAccessBulk share a path and verb with other calls, and that the bulk media type, or the header set and body type, tells them apart. With the misspelled header, that distinction never reaches the server in the header it reads.

The fix is to spell the header "Content-Type". Retrofit handles that name specially in @Headers: it parses the value as the body's media type instead of adding a separate header. So application/vnd.bulk.operation+json becomes the real content type of the bulk requests, and application/json stays explicit for the rest. I could instead add a new interceptor or rely on converter defaults. But converter defaults can't express the vendor type per method, and an interceptor would have to know which method it is serving. Fixing the annotations keeps the intent next to each method. I also correct the doc comments that name the custom "ContentType" header, so they describe the real header.

inviteUsersCsv is the edge case. It is @Multipart, and Retrofit generates a multipart/form-data type with a boundary for it. If I declared "Content-Type: multipart/form-data" explicitly, that would probably replace the generated value and drop the boundary, and the server couldn't parse the parts. So for that method I remove the header entirely and leave only Accept. Methods with no body, such as CacheApi.reloadAll and EulaApi.acceptEula, keep a declared Content-Type. I still need to check what Retrofit does with that when no body parameter exists. The same rename has to be applied across all the other API interfaces, and I'll grep the project for any remaining "ContentType:" literal.

A test against a mock HTTP server should record requests and check three things. addUser sends Content-Type application/json. disableUsersBulk, inviteUserBulk and grantAccessBulk send application/vnd.bulk.operation+json, and their non-bulk siblings on the same path don't. inviteUsersCsv sends multipart/form-data with a boundary parameter. It should also check that no request carries a header named "ContentType".